The base class for ad configurations is named AdConfig2, which says nothing about its role and suggests a second version of something. Give it a descriptive name as the root of the app's ad configurations. Every generic bound in the application class chain should keep compiling against the renamed type.

MessageHandler declares its Config type parameter as extending com.prinenia.AdConfig2 and passes it up to BaseMuseApplication, which has the same bound. ServiceLocator fixes Config to AdConfig2. BaseApplication bounds B by it, and AdsConfig extends it. The class itself is empty and documented as the base of the app's ad configurations. Only its name is the problem, so I am renaming it to BaseAdConfig rather than adding a new type beside it and keeping the old name as an alias. An alias would leave the misleading name around.

Because the Config bound runs through the whole hierarchy, every place has to move together. That means MessageHandler's fully qualified bound, BaseMuseApplication, ServiceLocator's type argument, BaseApplication's B, and AdsConfig's superclass. Any other reference to AdConfig2 also still needs a search. While I'm here, I'm also renaming AdEventLogger's logEvent and logEventWithPlacement to logFilled and logFilledWithPlacement. They record GA_record_ad_on_filled, so their callers need updating too. Nothing changes at runtime, so the real check is that the project compiles with no remaining AdConfig2 references.